Our API-level checks compare the SDK version against bare integer literals such as 23 or 28, which makes it hard to tell at a glance which Android release is meant. We want these checks to use the named platform version constants, with no change in behaviour.

In the decoder failure exception, the error code is read from MediaCodec.CodecException only when Util.SDK_INT is at least 23. Otherwise the comment says other IllegalStateExceptions give 0. The literal 23 is correct, but a reader has to remember that it means Marshmallow. The same pattern probably appears elsewhere: a handler helper gates createAsync on SDK_INT at least 28. I plan to replace each literal with its Build.VERSION_CODES name: M for 23 and P for 28. The constants are compile-time ints with the same values, so the comparisons and behaviour do not change. Here this only needs an import of android.os.Build.

I keep Util.SDK_INT instead of switching to Build.VERSION.SDK_INT. That keeps this change about naming and leaves any override that Util applies as it is. The existing comments already name the API levels, so they can stay. Other literal checks in the project still need a look. No new test is needed beyond confirming that existing decoder error-code tests still pass on both sides of API 23.